Dragging inside the video ad's WebView scrolls much too far. Each move event seems to apply the whole distance from where the finger first went down, so scrolling speeds up as the drag goes on. The content should follow the finger one-to-one, on this view and the matching non-video ad view.

In the touch handling of WebViewAdContentVideoView, `yDelta` is computed as `(int) lastTouchY - event.getY()`. `lastTouchY` is only set on ACTION_DOWN in `onInterceptTouchEvent`, so every move measures from the start of the gesture. The result is then clamped so `scrollY` never goes below 0, and probably applied as a relative scroll. Applying a cumulative distance on every move makes the scroll overshoot and accelerate.

The fix is to advance `lastTouchY` by `yDelta` on each move, so the next delta measures only new motion. Resetting `lastTouchY` to `event.getY()` is the obvious alternative, but it would drop the sub-pixel remainder on every event. Slow drags would then lose distance. Subtracting the whole-pixel delta keeps the fraction for the next move. I advance `lastTouchY` before the clamp, so clamping at the top does not change what counts as consumed finger motion. WebViewAdContentView has the same bug with `touchStartY` and needs the same change. A test should feed a series of small, fractional moves and check that the total scroll equals the total finger travel, and that `scrollY` still stops at 0.